The Sharia web view screen breaks when Android recreates it after a configuration change or process death, because it has no no-argument way to be built and its URL and Pojok Sharia flag are lost. It should survive recreation and reopen with the same page and mode. Existing callers that pass the URL and flag at creation should keep working unchanged.

Right now ShariaWebViewFragment takes url and isPojokSharia as primary constructor parameters and keeps them as private vals. The FragmentManager re-instantiates fragments by reflection through a no-argument constructor, so restoring this one either fails outright or can't get back its values. Fragment arguments are the place the framework saves and restores for us, so I'll make the primary constructor empty. I'll keep a secondary constructor with the same (url, isPojokSharia) signature that writes both values into an arguments Bundle, so existing call sites don't need to change. The values come from a companion-object factory's point of view too, but keeping the constructor is the smallest change.

The old private vals become getters over arguments with the same names and types, so the rest of the class keeps compiling untouched. If arguments are missing, url falls back to an empty string and isPojokSharia to false. The keys are private constants in the companion, next to the existing STATE_ constants. Callers that set their own arguments after construction would overwrite these, which probably needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that both the URL and the flag survive.